Several of our fragment classes, including ResultFragment_, ListCenterFragment_, SearchCenterFragment_ and SeriesGamesFragment_, reach their host through getLifecycleActivity(). That is not the usual way for a Fragment to get its activity, and it probably does not resolve against the Fragment base class we use. We want every fragment to get its host activity through the standard Fragment accessor for all of its uses. That covers view inflation, resources, dependency lookups, activity-scoped view models and image loading. The fragments should build and behave the same way under any activity that hosts them.

In ResultFragment_, getLifecycleActivity() is called for everything that needs the host. onCreateView gets a LayoutInflater from it to inflate fragment_result through DataBindingUtil. init_ reads Resources from it for the results title, passes it as the Context to DependenciesProvider_ for the adapter and view models, and passes it to ViewModelProviders.of for the activity-scoped mainViewModel and toolbarCollapsingSection. It also uses it in the two instanceof FragmentActivity checks that throw IllegalStateException. The other fragments follow the same pattern. SearchCenterFragment_ also uses it for PopulateActionHolder_ and for the Picasso flag loading. The cause is the accessor itself: getLifecycleActivity() is probably not a member of the Fragment class these extend, so the standard getActivity() is the right call.

I plan to replace each call with getActivity() and keep the surrounding logic as it is. I could add a local helper that wraps the lookup, but these classes already repeat the call inline everywhere. A wrapper would only rename the problem and would not fix it. In ResultFragment_ the instanceof checks and thrown messages stay exactly as they are. ViewModelProviders.of(getActivity()) takes no cast there. That probably works because the support Fragment's getActivity() returns a FragmentActivity. SeriesGamesFragment_ still casts explicitly, and that cast stays harmless.

getActivity() returns null before attach and after detach, so the order of calls matters. init_ calls getResources() on it directly and expects the activity to be attached by then, and that stays true. The null guard before the Picasso call in SearchCenterFragment_ stays in place and now uses getActivity(). In ResultFragment_ the first instanceof check comes after the fragment-scoped view models have already used the activity as a Context. That order is unchanged, and it is the current behaviour. More fragments than the ones listed here use the old accessor, so I need to search the whole project for any remaining getLifecycleActivity() calls and convert each one.

A test should host ResultFragment_ in a FragmentActivity and check that the view inflates. It should check that topBarTitle matches R.string.results. It should also check that mainViewModel and toolbarCollapsingSection are the same instances the activity's ViewModelProvider returns. A second case should attach the fragment to a host that is not a FragmentActivity and expect an IllegalStateException with the existing message. For SearchCenterFragment_, binding a flag item after the fragment is detached should skip the Picasso load without crashing.